The help-feedback activity declares its lazily created presenter with opaque helper types, `k_2` and `i_2.g`, instead of the standard Kotlin lazy API. This makes the field hard to read and out of step with the other activities. It should use plain `Lazy` types, with no change in behaviour.

Right now `HelpFeedbackActivity` holds `presenterLazy` typed as `go.k_2` and built through `app.reflect2.i_2.g(HelpFeedbackPresenterFactory.INSTANCE)`. The names say nothing about what they do. `SettingActivity` is moving to `LazyKt.lazy`, and `BrowseHistoryActivity` to `kotlin.Lazy` and `LazyKt.lazy`. `HelpFeedbackPresenterFactory` is being reworked to extend `Lambda` and implement `Function0`, so it can be passed straight to `LazyKt.lazy`. I'll switch the field type and the builder call here the same way. That keeps every activity on one idiom.

The factory comment says each invoke builds a new `HelpFeedbackPresenter`. `getPresenter` casts the held value back to that type, so it only works if `LazyKt.lazy` hands back the factory's result unchanged. That needs a check. Callers read the field through `getValue`, which `Lazy` also provides. The default `lazy` is synchronized, and that probably doesn't matter on the UI thread. A test should confirm that `getPresenter` returns the same `HelpFeedbackPresenter` instance on repeated calls.